The startup tasks in StartupTasks no longer compile against the current startup and Atom APIs. The task base class now takes a single type parameter, and the Atom manager singleton is fetched differently. SmidLoginTask and LoginCheckTask need to compile again so app startup still registers the Atom listener and runs the login check.

SmidLoginTask and LoginCheckTask extend IKStartupTask<Any, Context, Context>, but IKStartupTask is now declared with a single parameter, IKStartupTask<T>, and create(context: Context) is typed directly. So the two extra Context arguments are wrong and should be dropped, leaving IKStartupTask<Any>. Both create overrides already take a Context and return Any, so their bodies can stay as they are.

registerAtomListener calls AtomManager.instance(), while AtomDelegate reaches the singleton through AtomManager.getInstance(). I'll switch to getInstance() to match rather than add an alias back. That call sits in a line that the other files show as unchanged.

Other StartupTasks subclasses, or any caller of IKStartupTask.create that names the lambda argument create (it is now run), probably need a look too. A build that compiles this file is the main check. A startup smoke test should confirm the Atom listener gets registered and the login controller still initialises.